The data-binding implementation classes that swap gender-dependent icons currently load drawables through a project helper, `support.ContextDrawables`. They should instead use the standard AndroidX drawable loading. GenderSetupBindingImpl also offers no way to set its gender by generic variable id, so code that binds variables generically cannot drive it. Both gaps need closing across these binding classes.

Today GenderSetupBindingImpl chooses between two resource ids for the icon shown on iconRight. The choice rests on whether the gender unboxes to MALE, and the drawable is loaded with ContextDrawables.getDrawable on iconRight's context. I want that loading to go through AppCompatResources.getDrawable, which takes the same context and resource id. That makes the call site a one-for-one swap, and the support import can simply be replaced. The sibling bindings, PremiumMatchBindingImpl and NearMeLocationBindingImpl, get the same swap, so this class shouldn't be left on the old helper. Whether anything else still uses ContextDrawables needs a look before that helper is touched.

The class also lacks a setVariable override. I'm adding one that maps variable id 60 to setGender, casting the value to GenderEnum, and returns false for any other id so callers know the variable wasn't consumed. That needs the Nullable import. I'm deliberately matching the integer id used here rather than a named constant. The sibling PremiumMatchBindingImpl maps gender to 59, not 60, so the ids probably differ per binding, and I should confirm 60 is right for this layout. Layouts with no variables get a setVariable that just returns true. A test should check three things: setVariable(60, MALE) returns true and shows the male icon, an unknown id returns false and leaves the state unchanged, and null is accepted.